AppComponent's accessors and factory methods have names that don't match what they return. getLoggers returns a DispatcherProvider, getNetworkWatcher returns a PowerService, getPrimaryStore returns a DeviceSelectionMapper, getMetrics returns a SettingsSerializer, and createEngine and createController build unrelated things. A doc comment also names the wrong cached type. This misleads anyone reading the component or writing tests against it. Each accessor and factory should be named after the type it provides. ComponentsTest should read naturally against those names while still checking the same sharing guarantees.

Today the component caches its singletons through container.root.cache.getOrCreate, using keys like "b23", "vrc", "y03", "o33" and "sca". The accessors around those keys have names that describe something else. getLoggers hands back the DispatcherProvider built by newLoggerRegistry. getNetworkWatcher returns the root PowerService. getOutputHandler returns DeviceSelectionDefaults. The comment on createServices says the contexts share a root-cached ContextSettings, but createContext actually casts the cached value to SystemInfo. Because of this, ComponentsTest currently asserts things like session.loggers being the container's dispatcherProvider, and that reads as wrong.

I plan to rename only and keep every cache key and every scoping choice as it is. This is mostly about the generated accessor and factory names, not new behaviour. It has to happen consistently in AppComponent, covering the getters, the static create* helpers and the new* method references, and in every Kotlin call site. I could add correctly named aliases beside the old names. I'd rather not, because that leaves two names for one cached object and keeps the confusion alive. Other call sites, such as createSpecsRepository, createAudioDeviceLookup, dispatcherProvider(), connectionStarter() and appScope(), probably live on the session interface or on AppComponent. I still need to check that each resolves there and returns the same instance the old name did.

The tests should still check the same invariants under the new names. Each call to createSpecsRepository returns a distinct instance. Each call to createAudioDeviceLookup returns a distinct object whose audioDeviceRepository is the container's. session.dispatcherProvider, both as a property and as a call, is the container's single DispatcherProvider. session.powerService matches peer's and the module's. session.deviceSelectionMapper and connectionStarter() are the container's instances, whichever side is built first.